Generating a makefile for a project whose builder name has no "make" in it, such as "gprbuild", currently fails with an exception. Makefile generation should work for these builders too, and their clean target should use gnatclean.

Right now the clean command comes from cutting builderString just before its last "make" and appending "clean -P" plus the quoted GPRPATH. So "gnatmake" becomes "gnatclean", and a cross prefix such as "powerpc-elf-gnatmake" becomes "powerpc-elf-gnatclean". When "make" does not appear, lastIndexOf returns -1 and subSequence(0, -1) throws StringIndexOutOfBoundsException. The existing comment even says so. Any gprbuild-based project therefore cannot get a makefile.

The smallest fix is to keep the current derivation and handle a negative position by using "gnat" as the prefix, which gives plain gnatclean. I am not trying to infer a cross prefix from names like "powerpc-elf-gprbuild". That would need new parsing rules, and gnatclean is a reasonable default. The build and analyze commands use builderString directly, so I leave them alone. I also update the comment to describe the fallback. The test should call makefileFromBuilder("gprbuild") and check that clean runs gnatclean -P "$(GPRPATH)" and that build still runs gprbuild. The existing powerpc-elf-gnatmake assertions keep covering the normal path.